In the plant department picker, radio buttons misbehave when rows are recycled while scrolling. A department can show as checked when it isn't the selection, or a bind can alter the selection. Each row should show only its own state, and binding should never change the chosen department.

In onBindViewHolder the adapter sets the row text and then checks the radio button only when the department is the current selection, or is the default when nothing is selected (selected ID at or below zero). Otherwise it leaves the button alone. A recycled holder therefore keeps the checked state from the row it showed before. It also keeps that row's OnCheckedChangeListener. Any setChecked during the bind can fire the old row's listener and act on the wrong department. I clear the listener with setOnCheckedChangeListener(null) before touching the checked state. I also add an else branch that unchecks the button.

I keep the existing condition and the lastChecked bookkeeping as they are. The listener is presumably attached again later in the bind, which still needs a quick look. A test should scroll a list longer than the screen and assert that only the selected department's row is checked. It should also assert that the selection doesn't change during binding.